In the radar-rule stock scan, the amplitude (zhenfu) and price-change (zhangFu) filter branches both keep their working value in a local called `tempVal`. The name tells a reader nothing about what is being compared against the rule's percent bounds. The branches are long and nested, and they sit next to each other, so it is easy to lose track of which quantity a comparison is about. The value in each branch should have a name that says what it is. Filtering behaviour must stay exactly the same: the same bounds, the same scaling by 100, and the same stocks selected.

Today each filter branch first checks whether the field on `stockInfo` is null. If it is, it leaves through `return@let`. Otherwise it copies the field into a local named `tempVal`: `stockInfo.zhenfu!!` in the amplitude branch and `stockInfo.zhangFu as Double` in the change branch. It skips NaN and infinite values, multiplies by 100, and compares the result with `startValue` and `endValue`. When both bounds are set, a value at or below start, or above end, leaves the `let`; anything else launches a coroutine that calls `activity.checkStockRange` and adds the stock to `selectedKeys`. With only a start bound, the value must be strictly greater than it. With only an end bound, it must be less than or equal to it.

The logic works, but the generic `tempVal` hides which quantity each comparison is about. The two branches are near copies of each other, and the comments above them talk about amplitude and change. The code should say the same thing, so someone checking a bound does not have to scroll up to the assignment to find out.

The smallest fix is to rename the local in each branch after the field it holds: `zhenfu` and `zhangFu`, matching the property names on `stockInfo`. I considered folding the duplicated branch bodies into one shared range-check helper, because the two branches really only differ in their source field. That would be a larger structural change, though, and could quietly alter control flow. The `return@let` exits and the point at which the coroutine launch happens would both need care. For now I want a pure readability change with no risk, so I will keep the structure and only rename.

The things to watch are shadowing and consistency. Each new local has the same name as a property on `stockInfo`, but that property is always reached through `stockInfo.`, so nothing clashes. Every use of `tempVal` in both branches has to change: the NaN and infinity check, the two two-sided comparisons, and the one-sided start and end comparisons. If one is missed, the code will not compile, which is a useful guard. The `!!` on zhenfu and the `as Double` cast on zhangFu stay exactly as they are. The rename does not touch the asymmetric bounds (exclusive below, inclusive above), and they must stay intact.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down in a test if one is missing. An amplitude of 0.035 against a rule of (3, 5] should be selected. A change of -0.021 against (-3, 0] should be selected. Values exactly at the start bound should be rejected, and values exactly at the end bound accepted. NaN, infinite and null values should never be selected. With only a start bound, or only an end bound, the matching one-sided comparison should apply.